When a nurse enters three wrong PINs, they are blocked for a set time. The prescription popup already refuses entry with a "Vous êtes bloqué jusqu'à …" message. A consigne tab of the patient file that was opened before the block began should also refuse entry, and its message should name the exact end of the block as a date and time. This keeps the user from getting around the block through a screen that is already open, and it tells them when they can try again.

The existing ConsigneTest scenario opens the dossier for patient 24000101. It then makes three bad PIN entries through ConsignePopActivity and checks two things: that no PIN screen starts any more, and that the toast begins with "Vous êtes bloqué jusqu'à". Finally it moves the stored dateBlockage back by Config.TEMPS_BLOCAGE and expects the PIN to be asked again. Nothing checks what a consigne tab opened before the block does once the block is in force, and nothing checks the end time in the message. An already-open fragment could plausibly act on stale state and let the user through, or show a wrong time. The production consigne fragment probably needs a look so that it re-reads the user's blocking state at the moment an instruction is sent.

For the test, I keep the ConsigneFragment that consigneTab takes from what openDossier returns before any wrong PIN is entered. After the block, and before the block date is rewound, I send "Bilan entrées sorties" through that tab's view. I then assert the whole toast text, not just its start. The expected end time is (dateBlockage + TEMPS_BLOCAGE) × 1000 ms, formatted as dd/MM/yyyy HH:mm. I build the expected text from the stored User rather than hardcoding it, because the time depends on when the test runs. The assertion has to come before the rewind, because the rewind ends the block and the existing check that the PIN is asked again depends on it.